The activities built on BaseActivity override its lifecycle and callback hooks under names that differ from screen to screen: initContent, initViews, setupViews and initData for setup and loading, and onNetRequestStart or onNetConnected for the lost-connection callback. Each screen should override the single shared set of names the base class and view interfaces define, so the code builds and every screen behaves the same way.

The comment-order screen sets itself up by overriding initContent. It calls initTitleBar from its toolbar helper and reacts to lost connectivity in onNetRequestStart, which calls showRetry(true, null). The base class and the MessageView contract are being standardised on initView, setupTitleBar and onDisconnected, so these overrides have to follow those names or they stop compiling. Keeping @Override on each hook is what I want, because the compiler then catches any stale name. showError, however, probably no longer belongs to MessageView. I drop its @Override and keep the method as an empty public stub rather than deleting it, since other code may still call it. That part needs a check.

I am also relaxing buildParams from private to package-private so a test in the same package can call it. The other activities get the same renames. A test should pin down that buildParams returns a map whose only key is inputJsonStr, and that its value is a one-element JSON array holding the review object. It should also confirm that onDisconnected still shows the retry view.